The date formatters in DateTimeFormat have numbered names such as dateFormat_1, dateFormat_3, dateFormat_4 and timeFormat_1, and helpers are named getDate2 and getDate3. None of these names says which format is the server's "yyyy-MM-dd HH:mm:ss" and which is the on-screen "dd MMM yyyy, hh:mm a". Readers of the booking screens and their tests have to look up the pattern every time to know whether a string is shown to the user or sent onward. The formatters and helpers should be renamed by purpose, with no change in behaviour, and every caller and test should follow.

Right now DateTimeFormat holds four shared SimpleDateFormat constants with opaque numbered names. dateFormat_3 is the server pattern "yyyy-MM-dd HH:mm:ss" and dateFormat_4 is the display pattern "dd MMM yyyy, hh:mm a". ActivityBookRide uses dateFormat_4 to set the pickup and return labels. It uses dateFormat_3 for the pickup_date and return_date extras it passes to the next screen, and for its log lines. There is even a comment that has to explain which number means which, and that need is the problem. I'm renaming by role: dayDateFormat, serverDateTimeFormat, shownDateTimeFormat and shownTimeFormat. getDate2 becomes getServerDate, and the later numbered helpers get names that match.

I'm renaming instead of adding descriptive aliases next to the old fields. Aliases would leave two names for one formatter, and the numbered ones would keep spreading. The patterns and Locale.ENGLISH stay exactly as they are, so the strings sent to the next screen and the text on screen do not change. Only the names move.

Both ActivityBookRide variants have to follow. Each sets the pickup label, sets the return label in two branches and builds the bundle extras, and one of them also logs. The comments that name the formats need updating too, so they stay true. Other screens and adapters probably use dateFormat_1, timeFormat_1, getDate2 or getDate3 as well, so I'll search the whole project for every old identifier. Any reference I miss fails compilation, so nothing can be left silently on an old name.

The BookRideTest assertions use the same formatters. The test parses the sent pickup_date extra with the server format and formats it with the shown format, then compares that with the displayed label. It also checks the pickup, return and rejected-return labels against the shown format. The test needs only the new names, with the same assertions: a refused time keeps the earlier label, a round trip defaults to twelve hours after pickup, an earlier return shows the select_min_time toast, and a later return is accepted. If those still pass unchanged, the rename has kept the behaviour intact.